Several things go wrong on the exposition works screen. Sharing a work uses the first work's meta title for the subject and the Facebook link, instead of the work on screen. The share link probably also lags behind paging. A QR code with a non-numeric id crashes the activity. A cancelled or incomplete scan is wrongly handed to the Facebook helper. The map button shows for exposition types that have no map. A missing cached image leaves the temporary share file's output stream open. Sharing, scanning and the map button should all follow the work and exposition currently shown, without crashes or leaked streams.

I start with sharing, since that is where users see wrong content. The share builders put the subject, and the title in the Facebook sharer URL, from exposition.getJSONObject(0).getString("meta_title"). The body text already comes from `o`. So whichever page the user is on, the subject names the first work while the body names another. I will read meta_title from `o` as well, so subject, text and sharer title all describe one work. The `permalink` field is probably what the share link is built from. It is not refreshed when the pager moves or when the screen is set up for `pagerp`. I will assign it from the page's JSON object in both places, next to where the favourite state is already read, so it always matches the visible work.

The image attachment code has the same shape in three share paths. It creates the file and opens a FileOutputStream. Then it opens the cached JPEG with openFileInput under an MD5 of the image URL, decodes it, recompresses it and writes it out. The close calls only run on the happy path. The comment says that if the hashed URL does not match what WorksFragment.addImages cached, FileNotFoundException stops the whole share, and then `fos` is never closed. I will declare the input stream as null before a try block, keep the existing work inside, and close `fos` and the non-null input stream in a finally. I am deliberately not catching the exception here. Whether a missing cached image should still produce a text-only share is a separate decision. Closing the streams is the part that is clearly right.

In onActivityResult, the QR payload is split on "&" and then on "=". Integer.parseInt runs on the value with nothing around it, so "galleryID=x7" throws NumberFormatException out of the activity callback. I will wrap the per-pair parsing in a try that swallows NumberFormatException. A bad id then simply stays 0. The existing check that both ids are non-zero already rejects that case, so no extra validation is needed. The method comment has to change to say a non-numeric id leaves that id 0. The main screen's scan parser is being changed to the same tolerance, which keeps the two consistent.

The second scan problem is the fall-through. Only a scan with both ids returns early. A cancelled scan, or one missing an id, continues into the Facebook helper and could reopen the feed dialog when a session is open. I will return right after the scan block whenever the request code is the scan's code, which I believe is 0 from the surrounding block; I should confirm that. Everything else, including the login result from publishFeedDialog, still reaches the helper.

The map button is currently hidden only when `mapid` is blank. I will also hide it when the intent's "type" extra is not 1. A missing extra defaults to 1, so callers that never pass a type keep today's behaviour. I still need to check which callers send other types.

Tests should cover these cases. A scan result like "expositionID=3&galleryID=x7" must neither crash nor move the pager. A cancelled scan must not reach the Facebook helper. After paging to a later work, the share subject and sharer URL must carry that work's meta_title. The map button must be invisible for a non-1 type. If the cached image is absent, the temporary file's stream should end up closed; a close-guard check would catch a leak.